ChartView's accessor for the mid-screen chart position is named getmidScreenPosition, with a lowercase "m" that breaks Java camelCase. Every caller has to spell it oddly, and it reads like a typo. It should follow the normal getter naming and be used consistently everywhere.

Today ChartView exposes the midScreenPosition field through getmidScreenPosition(). The method only returns the stored ChartPosition. The misspelling is purely cosmetic, but it is public API. It is used inside ChartView itself, in switchToNeighbourChart. It is also used across the app: MarineNavigator saves the state and switches charts with it, and AisView, ChartList, DistanceComparator and Start call it, along with tests such as ChartTest, WayPointsTest and MainScreenTest.

I am renaming it to getMidScreenPosition. I am not adding a second method next to the old name, because keeping both names would leave the inconsistency in place. This is an internal class, so no outside caller needs a deprecated alias. The old name goes away with no alias, so every call site has to be updated at the same time or the build breaks. I will grep the whole project for any remaining getmidScreenPosition, including files beyond the ones I've listed. The existing tests already exercise the getter and should pass once their calls use the new name.